On the withdrawal and exchange screen, the coin card (kp1) does nothing when tapped, though users expect it to open their coin transaction log. Tapping it should open the coin log for logged-in users and show a "not logged in" message otherwise.

Right now _$_viewAutomaticSettingEvent looks up the CardView kp1 into a local variable and never attaches a listener, so tapping it is a no-op. The sibling views, wb2 and xxbj7, are wired through field-level View.OnClickListener instances that forward to private methods on tixianyuduihuan. I'll follow that same pattern: a listener field that calls a private handler, and set it on card right where it's already fetched. Putting the handler in its own method keeps it in line with exchangeListener and rechargeListener, where an inline lambda would not.

The handler checks the login flag with zf.dy(main.sfdl, "s"). When the check passes, it navigates with gj.tz("jinbiliushui"). When it fails, it shows gj.ts with the not-logged-in message. That differs from wode, which redirects to "user", so whether a toast is enough here is probably worth a second look. I also still need to confirm that the "jinbiliushui" target is registered. A test should check both branches: logged in navigates to jinbiliushui, logged out only shows the toast.